The story map scene is blank. When a new game starts, or when the credits are due after the last battle, the story screen renders nothing and ignores the keys. Players should see the map tiles, with decorations and NPCs layered in the same depth order the battle map uses. The script's dialog pages should advance on OK, and the credits should return to the title. The story scene needs to draw the map's terrain decorations exactly as battles do, so the two never look different. When the screen is left, the map's images should be released.

Today the only code that draws a decoration lives inline in BattleScreen's render loop. When the sorted draw order reaches an entry that refers to a decoration, it takes the Battle at that index in GameScreen.units. It walks Battle.shapes[kind] in triples of rect set, x offset and y offset. For each triple it looks up Battle.rects for the image index, source rect and size, and centres the piece on the tile at col * 24 and row * 24, plus the offset and 12. It skips any piece whose draw position falls outside the camera window. Otherwise it clips to the piece and draws the sub-image. That work is private to the render method. The tile image array is also private, so another screen has no way to draw the same terrain.

The story scene in ArmyScreen needs both. Its map is built from the same tile images and the same decoration records, and it should look identical to the battle view. I could copy the loop into ArmyScreen. But two copies of the shape and rect arithmetic would drift the first time someone adjusts an offset. So I'll move the loop out whole into a package-visible static method, drawDecoration, taking the graphics, the decoration, and the camera origin. BattleScreen's render calls it at the same spot with its own cameraX and cameraY. The battle picture should not change at all. I'll also drop tileImages from private to package access, so the story screen can draw tiles from it and release it on exit.

One thing the method relies on is that the graphics is already translated by the camera. It computes world-space positions and culls them against cameraX and cameraY, but it draws at world coordinates. In battle that translation is already in effect at the call site. ArmyScreen's map drawing does not keep a translated context, so it must translate by minus the camera before the call and restore it afterwards. I'll say so in the method's comment. The method also still writes its scratch fields (set, offX, drawX and the rest) on the Battle object, as the inline code did. That is harmless, but nothing should read those fields as state.

In ArmyScreen, the render method for scene 1 needs to draw the tiles and then merge NPCs and decorations into one sort. The key uses row times 100000, a 10000 flag for decorations, column times 100, and the index. That way a decoration lands after the NPCs on the same row. The index is read back from the key modulo 100, as the battle code does. The input handler pages the dialog and leaves the credits. The update method releases tileImages and Battle.images and clears units.

A test should drive the real flow. Starting a new game should land on map scene 1 with story map 18 loaded. Then it steps through the script's dialog, counting three pages, and checks the NPC positions, camera shift and gifts until the camp loads. For the last case it sets flag 17 and enters the map scene. It checks that the credits list starts with "製作群", that the scene stays put for a few frames, and that OK leads to the save menu screen. Rendering every frame along the way exercises drawDecoration outside battle.